Two panel beans misbehave. In a radio-button group panel, if the user clicks a box and another box is added afterwards, the selection jumps back to whatever index was set in code before the panel was shown, so the user's choice is silently lost. Separately, the helper that paints the components behind a transparent child places the parent's background in the wrong spot when that parent is itself offset inside its own container, so the child shows the wrong colour. Both should behave as a user sees them, and tests should pin them down.

RadioButtonGroupPanel stores an index set early in tempSelectionIndex and applies it when the panel is shown and on each later add. Nothing updates that field when the selection changes afterwards, either through setSelectedRadioButton or through a click that reaches the IL item listener. So a group set to index 0, shown, and then clicked on the third box goes back to box 0 as soon as another checkbox is added. Rather than stop re-applying the stored index on add, which the early-index behaviour depends on, I keep tempSelectionIndex current. I set it from getSelectedRadioButtonIndex in IL.itemStateChanged and again in setSelectedRadioButton right after group.setSelectedCheckbox, since setting the group's selection in code raises no ItemEvent. The class comment should then say the index follows every selection, clicks included.

The test builds four boxes, selects index 0, shows the group, and imitates a peer click on the third box. It calls setState(true) and dispatches a SELECTED ItemEvent, because a real peer does both. It then adds a fifth box and expects index 2.

For TransparencyTrickUtils.paintComponentsBehind, the parent is probably painted with its graphics translated by the wrong offset, likely the child's position in some outer container instead of its position within the parent. That only shows up when the parent is not at the origin of its own container. The exact translation still needs a look before I change it. The test nests a red null-layout panel at (20,20) inside another panel and puts a 30×30 canvas at (10,10) in the red panel. It paints the components behind the canvas into a 30×30 image and checks that the pixel at (2,2) is pure red, which holds only if painting starts from the parent's own corner.